On the outfit detail screen, the image pager at the top shows whatever images it received the first time its row was bound, and it never refreshes. If the screen's state later changes, the pager keeps the stale images. If the row is recycled onto a different pager view, that pager never gets set up at all. The wearing-items rows also all share one nested items controller within a build, so sections can interfere with each other. The pager should always show the current image list on whichever pager is bound, and each wearing-items section should show only its own items.

Right now `GalroLioEpoxyController` keeps `imagesViewPagerHolder` and only sets up the images pager when that field is null. The first bind registers an `ImagesPageChangeListener`, builds an `InfiniteAdapter`, and jumps to the middle position without animation. After that the `setOnModelBoundListener` lambda skips all of this. A later build with a different `list` never reaches the pager. A different `ViewPager2` instance, for example after the view is recreated, keeps whatever adapter it had, or none. Separately, `buildModels` creates one `GalroLioItemsEpoxyController` at the top, and every wearing-items row in that build binds the same instance. With more than one `WearingItems` section, the rows fight over one controller's data.

For the pager, I want to redo the setup whenever the bound pager differs by identity from the stored one, or the stored list differs from the current `list`. That means remembering the last list in a new field next to the pager. I take the bound pager from `holder.dataBinding as ViewPagerBinding`. I compare the list with `!=` so that an equal list from a rebuilt state doesn't reset the user's position.

Registering the page-change callback has to be handled separately. If I re-register on every list change, the same pager piles up listeners and the delegate fires more than once per page. So I keep the callback in a field and only swap it when the pager instance changes: unregister from the old pager, then register a fresh `ImagesPageChangeListener` on the new one. When only the list changes, I rebuild the adapter and reset to the middle position but keep the existing callback. Whether the callback holds anything list-dependent still needs a look. It is built from the pager and the delegate, so probably not. Both fields are stored after setup, and the code that runs on every bind stays as it is.

For wearing items, I move the nested controller's creation into the `WearingItems` branch so each section gets its own, and I update the comment to match. I also rewrite the doc on `imagesViewPagerHolder` so it describes the new behaviour.

Tests should pin down these cases:
- Binding with list A and then list B shows B's images.
- Rebinding with an equal list leaves the current item untouched.
- Binding to a new pager moves the callback, so the old pager has no listener and the new one has exactly one.
- Two wearing-items sections render their own items independently.